The generated binding classes, such as ActivityGarageBinding and the card and widget bindings, take their default binding component from `d.l.f_2.b`. That name is unclear: nobody reading the code can tell what it refers to. The component-less `inflate` and `bind` overloads should use the standard data binding library's default component, so the bindings read and behave like ordinary data binding code.

Right now ActivityGarageBinding imports `d.l.f_2`. Its no-component overloads pass `f_2.b` on to the component-taking overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comments also name `f_2.b`, so the source explains nothing. The library has a real default component, `DataBindingUtil.sDefaultComponent`, and `f_2.b` is probably meant to be that same shared value. The fix is to import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass `sDefaultComponent` in all three places. The comments must follow, so they still say that callers who give no component all share one object. I am not adding a wrapper or a local constant: every binding class already delegates the same way, and pointing straight at the library field is the clearest option.

The same swap has to happen in every binding class that still names `f_2.b`. Some use the import, and a few use the fully qualified `d.l.f_2.b` inline. I should check the whole project for leftover references before `d.l.f_2` can be dropped. The deprecated and component-taking overloads stay as they are. A test should check that the no-component `inflate` and `bind` calls hand `DataBindingUtil.sDefaultComponent` to the component-taking overloads.